When a skill grid cell view is recycled to show a different skill, its image never downloads. The view only starts a download on its very first bind with a URL. A reused cell should fetch the new item's image, and rebinding the same item should still not start a duplicate download.

Today `SkillGridItemView` keeps a `loaded` flag. The doc comment says the download begins only on the first `bindData` with a URL, and that later binds, including reuse for another position, never start a new one. Grid adapters recycle views, so a cell that first showed one skill and is then handed another keeps `loaded` true. It probably never fetches the new skill's image and shows the stale one or nothing. The flag is tracked per view, but the intent is per item.

The smallest fix is to compare the incoming item with `this.skill` before assigning it and clear `loaded` when they differ. This keeps the guard against re-downloading when the same item is rebound. I use a reference comparison, so an equal but distinct object counts as a new item and triggers a reload. That is acceptable here. I also update the comment to say the download happens once per item.

A download still in flight for the previous item might call back after reuse. The callback path needs a look to confirm it applies its result to the current skill only.

A test should bind item A, rebind A and expect one download. It should then bind item B and expect a second download to start.